The receipt watermark decides which logo pixels count as dark using its own hard-coded cutoff of 215. This can silently disagree with the darkness threshold the renderer uses for the logo elsewhere. The watermark should follow the same single shared threshold, so both stay consistent when it is tuned.

In the watermark block of ReceiptRenderer, I draw the logo into `canvas`. For each pixel the pattern selects, I compute luminance with the 299/587/114 weights, divide by 1000, and fill a one-pixel rect in black when the result is below a local `cutoff` of 215. That local value is a second copy of a "what counts as black in the logo" decision. If the renderer's main threshold, `LOGO_BLACK_BELOW`, is retuned, the watermark keeps 215 and its shape drifts from the printed logo.

I'll drop the local and compare `lum / 1000` directly against `LOGO_BLACK_BELOW`. I still need to check that this constant is defined in ReceiptRenderer, is visible inside this block, and that its value is one I am content to apply to the watermark. If it is not 215, the watermark's density changes. The comparison stays strictly less-than, and the page-coordinate pattern test and the surrounding try/catch stay as they are. A test should render a logo with grey levels just either side of the shared threshold. It should assert that the watermark fills exactly the pixels the main logo path treats as black.